The failed-request notification view still carries a stray `locale.isRtl` import. Its view lookups also lack the explicit non-null handling that the other in-game notification views now use as they move off the synthetic view accessors. This file should compile cleanly alongside those views and follow the same lookup style. It must keep its behaviour: the message text and direction follow `SupercellId.isRtl()`, and the unused game icon, timestamp and button stay hidden. A missing view in the layout should fail loudly at the point of lookup.

`RequestFailedView.onViewCreated` already finds its views with `findViewById`. It does not use synthetics. It adds the drop shadow to `dialogContainer` and sets the logo's src keys. It sets the font, text key and text direction on `messageTextView`, with the direction forced from `SupercellId.isRtl()`. It hides `gameIconView`, `timestampTextView` and the `WidthAdjustingMultilineButton`. The `locale.isRtl` import is never used, because the direction check goes through `SupercellId`. It probably does not resolve, so it should go.

In the sibling views (`ItemAddedToInventoryView`, `FriendRequestsPendingNotificationView`, `InviteToPlayNotificationView`), the synthetic accessors become `findViewById<...>(R.id.x)!!`. Their RTL checks move from `i18n.isRightToLeft` to `SupercellId.isRtl()`. I want this file to use the same pattern and add `!!` to every lookup. `findViewById` is likely treated as nullable here. An explicit `!!` states that these views must exist in the shared custom layout, and it makes a missing id throw right at the lookup. I could use safe calls (`?.`) instead, but then a broken layout would silently show a half-configured dialog. That is worse than a clear crash during development. I could also cache the message view in a local, which would be tidier. I'll still keep the repeated lookups, to match the sibling files and keep this change purely mechanical. Whether the other notification views and layouts still need migrating is worth a look.

Behaviour must not change. A test should inflate the failed-request notification and check several things. The message text comes from `requestFailed.messageKey`. The text direction is RTL exactly when `SupercellId.isRtl()` is true, and LTR otherwise. The game icon, timestamp and button are all `GONE`. The logo gets `requestFailed.imageKeys`.